All custom potions share one status-icon texture, so every potion effect probably shows whichever icon was assigned last rather than its own. Each potion should keep and display its own icon, so that barrier, for example, always shows the barrier texture.

Today ZaneBasePotion holds icon as a static field, so there is only one ResourceLocation for the whole class. Every potion that sets it probably overwrites the one before it. Rendering then binds that shared texture for whatever effect is on screen. The fix is to make icon an instance field, so each potion owns its texture. Keeping the static field and adding a lookup table would also work, but it would add state for nothing, because the potion object is already at hand when its icon is drawn.

The change breaks the test in this file, which reads ZaneBasePotion.icon statically. It should read ZanePotion.barrier.icon instead, and the import of ZaneBasePotion is no longer needed. The test still has to pin down three things: that barrier's icon is "prividex:textures/potions/barrier.png", that func_76392_e returns 0, and that this same object is the texture bound. Any other code that reads the static field still needs a look.